When the tax location is set to Quebec, the Quebec profile should be applied once, on the first start. Right now it seems to be applied again on every start, so a custom exemption label the user saved gets overwritten. The user's label should survive restarts.

The test I'm writing goes through Options: with codeLocTVA set to "QC", propLoad applies a Quebec profile. It probably sets Quebec values such as the exoneration label. The likely bug is that propLoad re-applies the profile on every load whenever the code is QC. Nothing records that it has already run, so a user's edited exoneration gets overwritten at each start. The fix most likely belongs in Options' load path. It could persist a marker that the profile was applied, or apply the profile only when the location changes rather than whenever it is QC. Keying on "label equals default" would be fragile, so I'd rather record the fact. That still needs a look in Options.

The test should pin the scenario down. It sets QC, saves, and loads once so the profile is applied. It then sets exoneration to "Exempt.", saves, loads again, and expects the label unchanged. The test writes to the real evdalor.ini under PZ.getUserDir(). So it first calls propSave to make sure the file exists, snapshots the bytes, and restores them in a finally block followed by propLoad. That keeps other tests unaffected.